When toggling between text and voice input in the audio input fragment, the keyboard does the opposite of what it should. Text mode hides it, and voice mode pops it up over the recording panel. Text mode should show the keyboard for typing, and voice mode should hide it so the audio controls are usable.

The mode switch in MeowAudioInputFragment has two branches. Case 0 is text input: it sets the audio icon, calls QMUIKeyboardHelper.setKeyboardShown(meowInputEditText, false) and hides audioContainer. Case 1 is audio input: it sets the keyboard icon, calls QMUIKeyboardHelper.showKeyboard on the edit text and then posts the audioContainer resize. The two keyboard calls are simply in the wrong branches. Text mode dismisses the IME right when the user wants to type. Audio mode raises it just as the audio panel is being laid out. The existing comment about posting after "the keyboard call above" fits the keyboard being hidden first so the resize lands afterward.

The fix is to swap the calls: showKeyboard in case 0, setKeyboardShown(false) in case 1. Icons, visibility and the postDelayed resize stay as they are. A test should pin down the IME state after each toggle: visible in text mode, hidden in audio mode, with audioContainer laid out.